The REST service that forwards requests to the weltanixEV6SAPJPO program uses the vague local names `temp` and `tempMap` in places where the variables have a clear, specific role. In the handler that calls `mxMainWS`, `temp` is really a fixed one-entry map that is passed as context, objectID and additioalParameter. In the three table-parsing loops, `tempMap` is really one row of a table. Readers have to trace each use to find out what these are. Rename them so their purpose is obvious, without changing any behaviour.

In the `mxMainWS` path the handler builds a `HashMap` named `temp` holding only "Hello" → "World". The same instance goes into `paramMap` under "context", "objectID" and "additioalParameter". Only "operation" gets `s_cmp_name` from the request. The comment above already says this is a fixed map, but `temp` hides that. A name like `fixedMap` matches the comment and makes clear that the three keys share one constant object and do not hold request data.

The same parsing block appears three times. For each element of `tableDataArray` a `Map` called `tempMap` is filled with every key of the JSON object. Each value is stored as the object's JSON text, so string cells keep their quotes. The map is then added to the `data` Vector, and that Vector is placed in `additioalParameterMap` under the table name. The variable is simply one row, so `rowMap` fits, and it sits well next to the comments about "row maps". I could pull the three copies into a shared helper, but that changes structure across three handlers and goes beyond a naming cleanup. So for now I keep each copy as it is and only rename inside it. The odd spellings such as `additioalParameter` also stay. They appear as map keys the JPO probably reads, and a key string is not a local name.

Each renamed variable is local to its own block: `fixedMap` inside the `mxMainWS` handler, and `rowMap` inside each inner loop body. The new names therefore can't clash with or shadow other variables in those methods. I still need to confirm that no other `temp` or `tempMap` is referenced later in the same scope, so that each rename catches every use. The raw `HashMap` and `Hashtable` types stay as they are. Changing generics is a separate change.

Since behaviour must be identical, a test should show the same output before and after. `paramMap` should still carry the same one-entry map under the three keys, plus the operation string. A table input should still yield a Vector of maps in array order, with cell values as JSON text. Compiling the file is the main check, and an existing request against each of the three table-handling endpoints should give the same result as before.